The image crop screen relies on a crop view whose methods are named with single letters (a, b). Nobody can tell from a call what it loads, crops or sizes. We want a crop view that is part of the project and has readable method names, so the screen stays easy to maintain while loading, output size, mode and saving behave as before.

Today ImageCropActivity loads the picture with cropView.a(picPath) or cropView.a(picUri). A non-empty path wins over the Uri. It sets the output size with cropView.b(w, h), where both sides are widthPixels / 3 * 2, and it saves with cropView.a(0.5f, to) into a timestamped .jpg under AppPaths.tempDir. The names say nothing, and the overloads of a mean very different things: one crops, the others load. The new CropImageView in lib.glide.costumcrop loads through Glide, shows the picture under a frame, and saves the part inside the frame as a JPEG of the output size. It exposes crop, loadImage and setOutputSize, so the activity only needs a rename at each call. I keep the arguments exactly as they are, including 0.5f and the integer-division size, and I keep the order of the path and Uri checks.

Other things still need a look. The layout has to point at the new view class. The CropCallback that the loading comment relies on has to be wired to the new CropListener, so that the dialog closes on both success and failure. A test should check that a path is preferred over a Uri. It should also check that a crop writes a JPEG of the set output size to the given file, and that a failure reaches the listener.